The pinyin comparators in AiotMgr that sort devices by nickname and platforms by name are cluttered with redundant casts. Clean them up so they read plainly and rely on the compiler's type checks. Sorting behaviour must stay exactly the same.

Each comparator converts the device nickname or platform name to a pinyin string and compares the results with compareTo. Right now the code casts lhs and rhs to AiotDevice or AiotPlatform and casts the return of convertToHanYuPinYinString to String. Although the code casts lhs and rhs before calling getDeviceNickName and getPlatformname, the comparators are probably already typed to those classes. If convertToHanYuPinYinString already returns String, every cast is noise. The casts also hide type mismatches, because a wrong cast would only fail at runtime.

I'm dropping the casts and keeping the structure as it is, including the result local and the comment. Converting to lambdas or Comparator.comparing would be a bigger stylistic shift than this needs. I still need to confirm that both comparators are generic over the right type and that the helper's return type is String, otherwise this won't compile. Nothing about null names changes. A test should sort a mixed list of Chinese and Latin names and check that the order matches the current order.